Tapping the byline profile on a feed post crashes when the post's user type is missing. When the author is not the current user and has no user type, tapping should open a profile instead of crashing. The feed can carry posts without this field.

Right now the click listener takes the first post from owner.posts. If post.userId matches owner.userKey (ignoring case), it opens ActivityMyProfile. Otherwise it calls post.userType.equalsIgnoreCase with "j" and "jobseeker". When userType is null, that call throws a NullPointerException. The comment above the check says both userId and userType must be non-null, but the listener never checks. A post with a null userType from another user therefore crashes the app on tap.

The smallest fix is to call equalsIgnoreCase on the literals "j" and "jobseeker" and pass post.userType as the argument. With a null userType, both comparisons are false and the code falls through to the recruiter branch. I could add a separate null guard, but that means deciding a new destination, while the existing else already gives a sensible default. userId is still dereferenced without a check, so I'll update the comment to say only userId must be non-null and that a null userType opens the recruiter profile. Tests should cover three cases: a null userType from another user opens the recruiter profile without crashing, "J" and "JobSeeker" still open ActivityOtherProfile with usertype "j", and the user's own post still opens ActivityMyProfile.